The focus analysis code uses bare numbers where named values exist. The level check is written as `5`, and the Laplacian output depth is a local `6` with a comment saying it means CV_64F. Readers have to trust comments to know what these mean, and a renumbered level could break silently. The logic should read in named terms, with behaviour unchanged.

Today `analyze` gates on `conditions.isAtLeastLevel(5)`, and only a comment says 5 is LEVEL_LOCK_INIT. `varianceOfLaplacian` stores 6 in a local `ddepth` and passes it to `Imgproc.Laplacian`, with a comment saying it is CV_64F. Both depend on comments staying true. If the level numbering in `Conditions` ever changes, the analyzer would gate on the wrong level and nothing would flag it. The same cleanup is going into the other analyzers and the capture manager, which use the `Conditions` level constants, renderer icon constants and OpenCV font constants.

I'll use `Conditions.LEVEL_LOCK_INIT` in the gate and `CvType.CV_64F` directly in the `Laplacian` call. That means importing CvType and dropping the now-pointless local and the comment. I'm passing the OpenCV constant rather than keeping a named local, because the library name is the clearest label. The method must still always return false. A test should pin two things: the analyzer skips work below LEVEL_LOCK_INIT and runs at it, and `varianceOfLaplacian` returns the same values as before. The first only holds if `LEVEL_LOCK_INIT` really equals 5, which I should double-check in `Conditions`.